When tracking stops on devices running Android older than O, the "tracking in progress" ongoing notification stays in the notification shade even though the service is gone. It should disappear whenever tracking ends. Starting the service with no itinerary should also shut it down properly instead of leaving it half alive. Restarting tracking on O and later should work cleanly too.

Right now `onDestroy` calls `stopForeground(true)` and then stops location updates and unregisters `currentStopIdReceiver`. Before O the ongoing notification is posted with notify only, not through the foreground call, so `stopForeground` does not remove it and it stays visible. I'll cancel `NOTIFICATION_ID` on `mNotificationManager` inside `onDestroy`, guarded against a null manager, so the cleanup is the same on every SDK level. Separately, `onStartCommand` calls `onDestroy()` directly when it is aborted or the itinerary or id is missing. That only runs the teardown. The service itself is never stopped, and `onDestroy` then runs a second time later. `stopSelf()` with `START_NOT_STICKY` is the proper way to end it. The guarded receiver unregister, which clears the field in finally, still absorbs repeat calls, so I'll reword that comment so it no longer says `onDestroy` is called from `onStartCommand`.

In `createNotificationChannel`, `deleteNotificationChannel(CHANNEL_ID)` runs on O and later to reset the channel. Deleting a channel that a foreground service is still using can't succeed, so I'll call `stopForeground(true)` just before it. A Robolectric test should force `SDK_INT` to N_MR1, start the service, check that there is exactly one notification, call `onDestroy`, and check that none remain, restoring `SDK_INT` afterwards.